The base data-binding RecyclerView adapter exposes several interchangeable names for the same things. The click listener has four read-only aliases. Layout lookup and item binding each pass through a chain of forwarding methods. Subclasses override whichever name they like, so adapters across the app are inconsistent and hard to follow. The adapter should offer one name for each hook, and every adapter should use that name.

Today BaseBindAdapter returns the same `listener` through `onItemClickListener`, `itemClickListener`, `itemListener` and `mItemClickListener`. `getLayoutId` only forwards to `getItemLayoutId`, which returns 0 by default. `bindItem` forwards to `convert`, which forwards to `onBindItem`, which is empty. This works, but a subclass can override any link in either chain, so readers have to trace the whole chain. Because the override can be any link, a rename here is not local to this file.

I'm keeping `getLayoutId`, `bindItem` and `onItemClickListener` as the single names. `getLayoutId` returns 0 directly, and `bindItem` gets an empty body. I'm not keeping the other aliases as deprecated forwards, because that would keep the ambiguity alive. Every subclass has to move over: the override of `getItemLayoutId`, `onBindItem` or `convert` becomes `getLayoutId` or `bindItem`, and the matching `super` calls change too. Reads of the old listener aliases become `onItemClickListener`. An adapter still overriding a removed method will fail to compile because of `override`, which helps me find the leftovers. A quick check is that each adapter still inflates its layout and still fires its click callback.